ProtoReader still reaches into a shared ByteUtils helper for its empty byte array and its UTF-8 charset. We want it to use the constants owned by ByteString and ArrayUtils instead, so the reader stops depending on ByteUtils and keeps decoding bytes and strings exactly as it does now.

Two spots in ProtoReader touch ByteUtils. When a length-delimited bytes field ends up empty, the method sets byteArray to ByteUtils.EMPTY_BYTES and wraps it in a new ByteString. The string path decodes UTF-8 with ByteUtils.UTF8 when the length is positive and fits within bufferEnd minus bufferPos. The point is to cut the reader's dependence on ByteUtils. ByteString.EMPTY.bytes is the natural source for an empty array because ByteString is the type being built. ArrayUtils.UTF8_CHARSET is the charset to use in the String constructor. A single helper could supply both, but these two owners make sense here.

Behaviour should stay the same. I still need to confirm that ByteString.EMPTY.bytes is a field this class can reach and that it is a zero-length array. I also need to confirm that ArrayUtils.UTF8_CHARSET is a Charset, not a name string, so that the four-argument constructor still replaces malformed input with U+FFFD. Tests should check that an empty bytes field gives a zero-size ByteString and that malformed UTF-8 decodes to U+FFFD rather than throwing.